The side menu has two problems. The World heritage and Museums titles open the wrong lists: each sends the action value of the other, so they disagree with the matching tiles on the home screen. The search box also misbehaves. Typing any letter closes every open screen. Pressing Enter reacts to both the key-down and the key-up, so one press can start the search twice. The menu titles should open the same list as the home tiles. Typing should leave the screens alone, and one Enter press should close the screens and run exactly one search for the typed keyword.

In RightFragment the World heritage title's click listener sets "action" to MuseumListActivity.action_museum. The Museums title sets action_world_heritage. The comment above the World heritage title's extra says the title uses the same value as the matching tile on IndexActivity, so the two values are swapped. The search field's OnKeyListener calls fatherActivity.finishAll() before it looks at the key. Every keystroke, even a plain letter, therefore tears down the screen stack. The only check is keyCode == KEYCODE_ENTER, and an Enter press sends both ACTION_DOWN and ACTION_UP, so the search block probably runs twice.

I swap the two action extras back. In onKey I narrow the condition to Enter with event.getAction() == ACTION_DOWN and move finishAll() inside that branch. Other keys still return false, so the EditText keeps receiving them. I could leave the check at Enter only and guard against a second search with a flag. Filtering on the action is simpler and matches what the listener is supposed to mean, which is one search per press. The search button is a separate click path and should still work as before.

In SideMenuTest, one test dispatches a letter key-down and asserts that the settings screen is not finishing. It then sets "lotus", sends Enter down and up, asserts the screen is finishing, and checks that exactly one started intent carries keyword "lotus", with nothing queued after it. The heritage test clicks R.id.title_heritage and checks the action is action_world_heritage. MuseumTest needs a matching fix: it starts from the IndexActivity tile, and the museum-list test uses action_museum. I still need to check that the home tiles really send these values.